In the slide sorter view, the slide transition task pane does not act on the slide the user has selected in the sorter. Picking an effect there should be possible and should set that effect and its direction on the sorter-selected slide, as it does in normal view.

The transition pane probably takes its target slide from the normal editing view. So in the sorter it is either disabled or writes the effect to a slide other than the one selected there. The sorter already exposes its selection through getSelectedItems, so I want the pane to resolve its target from the active view's selection rather than from some fixed notion of the current slide. I don't want to copy the pane's apply logic into the sorter. The pane also has to stay enabled while the sorter is active. Other views that have no selection probably still need a look, so the pane doesn't fail on an empty selection. Applying to more than one selected slide is a further question I should check.

For the test, I run the commands that probably switch into the sorter and open the task pane (114 and 42), then run 41 in a finally block so the state is restored. Next I find the TaskPane, the SlideTransitionPane inside it, and its JList. The test asserts the list is enabled, selects index 7, and checks that the first selected slide's transition now has effect 0x04 and direction 3. That ties list row 7 to the right effect and direction, and it pins down that the change lands on the sorter's selected slide.